In the OkHttp-backed stack's executeRequest, the cloned OkHttpClient is held in a variable named `call`, which suggests it is an OkHttp Call when it is really a per-request client. The names should make clear what each object is, so readers don't confuse the client with the call it later creates. Behavior should stay exactly the same.

Right now executeRequest clones the shared `client`, applies the request's timeout to the connect, read and write timeouts, builds a com.squareup.okhttp.Request, and then runs `call.newCall(builder.build()).execute()`. The result is the misleading expression `call.newCall(...)`, because the thing named `call` is an OkHttpClient and the real Call is the object newCall returns. I want to rename the local to `requestClient`. That says it is a client and that it exists for this one request, which is why the shared `client` is cloned before its timeouts are changed.

This is a pure rename inside one method. Every use of the variable moves to the new name: the clone, the three timeout setters and newCall. The clone-then-configure approach and the timeout handling stay as they are. I considered dropping the local and chaining the calls, but the setters make that awkward, and a clear name is enough. No tests need new assertions. Existing tests should keep passing, including any that check timeouts reach the client.